The nonblocking UI views reference the event bus through an unclear short type name (c) and single-letter methods (i, k, e). This makes the bus wiring hard to read and maintain. Status and its sibling views should use the readable EventBus API, with behaviour left unchanged.

Status holds mUxBus typed as the opaque class c from n.a.a. In setup() it calls mUxBus.i(this) to start listening, and in teardown() it calls mUxBus.k(this) to stop. From how the sibling views use it, i is probably register, k is unregister and e is post. The same pattern appears in Agent, Halo, SessionControlHalo, the HaloButtons and AgentController. I want to name the type EventBus from de.greenrobot.event and call register and unregister directly. A wrapper or local alias would only hide the problem a second time.

This is purely a naming change, so the order stays as it is. In setup() the bus registration still comes before the Sos listeners are added. In teardown() unregister comes first, then the handler callbacks are cleared and the listeners removed. Whatever injects mUxBus needs to supply the same EventBus type, and I still need to check that injection code. A test should build Status, call setup(), post an event it subscribes to, and confirm it arrives. After teardown() the same event should no longer be delivered.